When a call fails to dial, the error goes to a separate business-hours handler instead of the business-hours repository that the rest of the app reads from. A "business hours closed" rejection during dialing should update the same shared business-hours state, so everything stays consistent.

Right now CallDialingUseCase takes its errorLogger as a BusinessHoursHandler. On a Result.Failure it calls handleError(throwable), then clears the latest started call id and maps the conflict codes. The other places that use the handler, such as ConfigBundle and the refresh continuation, are moving to BusinessHoursRepository. So this use case should depend on the repository too and pass the failure to updateBusinessHours. That method already filters what it receives. Anything that is not an ApiException with code "business_hours.closed" is ignored, and a missing or malformed "hours" payload emits nothing. I am making its parameter nullable so a null throwable from the result is accepted. The rest of the failure branch stays as it is, and whatever wiring builds this use case probably needs updating.

A test should check three things. A closed-hours ApiException emits a Success on updates. Any other error emits nothing. setLatestStartedCallId(null) is still called either way. The emission launches on a new CoroutineScope built from the dispatcher, so the test has to control that dispatcher.